When submitting an escort (Turjawali) application fails, for example because the server cannot be reached, the progress dialog just closes. The form stays open with no explanation. The user should see the error so they know the request was not sent and can retry.

Right now `onErrorResponse` in `PermohonanTurjawaliAddActivity` only dismisses `progressDialog` and writes the error to `Log.d`. From the user's side a failed send looks the same as nothing happening. I'll show the `VolleyError` text in a long `Toast` from the activity context, which needs the `android.widget.Toast` import. The form should stay as it is, so the user keeps what they typed. `SIMOnlineActivity` and `SapaWargaDetailActivity` need the same treatment so all three forms behave alike.

The send also builds a fresh queue with `Volley.newRequestQueue(this)` on every submit. That starts new dispatcher threads each time. I'll send through one `requestQueue` instead, and I still need to confirm this activity declares that field and creates it once, probably in `onCreate`, as in `SIMOnlineActivity`. A test should stop the backend, fill in instansi, kegiatan, tujuan and kendaraan, press `buttonKirim`, and then check that a toast appears, the dialog is gone and the activity is not finished.